In the live hall show screen, following or unfollowing the anchor (from the header or from the anchor card) updates the follow button and the chat follow prompt, but the fans/follower count in the header stays stale. It should go up or down to match.

Right now the AttendReceiver callback in LiveHallShowFragment checks that the broadcast anchor matches mLive.anchor by uid. It then copies isFocus over, refreshes the attend button through setAttendLiveStatus, and adjusts the chat follow guide. The header's fan count is never touched, so after a follow it still shows the old number. I'll compare the previous mLive.anchor.isFocus with the incoming value before overwriting it. Only when the state actually flips do I adjust the count by one, reading the current number from the header, adding one on follow and subtracting one on unfollow. That way a duplicate broadcast carrying the same state doesn't double-count.

I clamp the result at zero so an unfollow can't show a negative count. The header view probably needs a getter for its displayed count alongside updateFansCount, and that still needs a look. The header comment should also say the receiver now fires for the header as well as the anchor card. A test should check that a follow raises the count by one, a repeated identical broadcast leaves it alone, and an unfollow from zero stays at zero.